Search flow sources are passed around as bare integers such as 0, 2, 3, 4, 7 and 9 at every call site that builds a TextSearchPlan or an expected transcription. Nothing in the code says what each number means, so call sites and their comments are hard to read and easy to get wrong. Each call site should name the source it means, with no change to the values actually sent.

Right now NewSessionUtil.doHintQuery builds a TextSearchPlan with TextSearchPlan.URI and calls setSearchFlowSource(2). The comment beside it calls the input "search source 5" and the flow source "2", which tells a reader nothing. The same magic numbers recur in NewSessionUtils, HintUtil (9 for discovery hints, 2 otherwise), the hint pill and suggestion view holders (4 and 3), both SmsComposeSentVh variants (0) and ExpTransLogger (7, 2, 4, 3). So I am adding named top-level constants in the search.plan package and swapping them in everywhere at once. Fixing only this file would leave the meanings scattered and could let them drift apart. Because the constants are top-level, Java callers reach them through SearchFlowSourceKt.

Each constant must keep exactly its old integer, so logging and server behaviour stay the same. SOURCE_NEW_SESSION_HINTS must equal 2 here. A small test that pins each constant to its numeric value would catch a mistaken renumbering. I'll also rewrite the nearby comments so they use the names instead of the numbers.